Toasts from the FujiSuperToast singleton only show on an activity that the app attaches by hand, and that attachment goes stale as the user moves between screens. Toasts should follow whichever activity is in the foreground, and come off an activity once it is paused. The app then wires this up once at startup instead of in every screen.

FujiSuperToast is a singleton reached through getInstance(). It keeps the current host activity in activityRef, a weak reference, and already exposes attachToastsToActivity and detachToastsFromActivity. Callers have to invoke those at the right moments. If an activity forgets, toasts either land on a screen that is no longer visible or have no host. The application-wide hook for this is Application.ActivityLifecycleCallbacks.

I plan to add a one-time init(Application) that registers those callbacks. In onActivityResumed I attach the resumed activity, passing false as the second argument to attachToastsToActivity as the existing API expects. I skip the attach when activityRef already holds that activity, so a pause/resume on the same screen doesn't re-attach needlessly. In onActivityPaused I detach that activity. The remaining callbacks stay empty. I use an anonymous class in this Java file rather than the Kotlin ActivityLifecycleCallbacks helper the privacy code uses, which keeps this widget free of that dependency.

Edge cases:
- Calling init twice registers two sets of callbacks, so the app should call it once.
- I need to check that detachToastsFromActivity ignores an activity that is not the current one. This matters when a new activity's resume comes before the old one's pause.

Tests should check that toasts move to each newly resumed activity and are detached when it pauses.